The generated data-binding implementation classes for the chat screen and related layouts refer to the binding framework through short names like d_2, e_2, t, y, q, w, o and g. Nobody can tell what these names mean. That makes the classes hard to read, review or debug, and it is unclear which framework hooks they override. These classes should use the meaningful names the binding library exposes: the included-layouts holder, the binding component, binding mapping, root tagging, invalidation, rebind requests, the pending-bindings check and binding execution. Behaviour must stay identical.

Today ChatBindingImpl2 declares sIncludes with the type d_2 and takes an androidx.databinding.e_2 as its binding component. Its public constructor calls t(...) with a slot count of 7 to map views into the bindings array. After assigning mRootView it calls y(root) and then q(). It overrides q() to set mDirtyFlags to 0x1L and call w(). It overrides o() to report whether mDirtyFlags is nonzero, and g() to clear the flags. These short names hide what each hook means. From how they are used, q is invalidateAll, w is requestRebind, o is hasPendingBindings, g is executeBindings, t is mapBindings and y is setRootTag.

Sibling binding classes get the same renaming, so I'm giving this one the same treatment. I'm renaming only and keeping all logic: the slot count of 7, the cast order passed to the parent constructor, and the synchronized blocks around mDirtyFlags all stay as they are. The comments about slot order still hold. Adding wrapper methods that forward the old names to new ones would be the other option, but that keeps the unclear names alive. Overrides only work if the names match the superclass exactly. So the base ViewDataBinding, and the ChatBinding parent constructor that takes the component type, probably need a look to confirm they declare these names. Otherwise the @Override annotations will fail to compile.

Edge cases: if any other code still calls q(), o() or g() on these bindings, it has to be updated in the same pass, and that still needs a look. For testing, inflating the chat layout should produce a binding whose hasPendingBindings() is true right after construction. It should become false once executeBindings runs through the normal rebind path, and the root view should be tagged with the binding.